The "最新食谱" (latest recipes) list does not show the newest recipes first. "番茄 炒蛋" is at the top and the newest entry sits further down. Users expect the latest list to open with what was just added, for example a recipe that came in from a downloaded update pack. The list should run newest-to-oldest across every page.

With the current expectations, retrieveLatestForListing returns "番茄 炒蛋" first on page 0 and "番茄 鸡蛋面" alone on page 2. That looks like it walks the latest recipes in ascending order. Meanwhile retrieveLatestIds already yields 13, 12, 10 with the highest id first. So the set of "latest" recipes is probably right, and only the order of the listing rows is backwards. I want the listing query to sort the same way as retrieveLatestIds, by descending id. I don't want to reverse rows after fetching them, because paging is done by offset in the query. A reversal after the fetch would mix pages up.

After the fix, page 0 should read "番茄 鸡蛋面", "葱油 拌面", "白切 鸡", "宫保 鸡丁". The short last page should hold only the oldest, "番茄 炒蛋". The 川菜 type listing and the 土豆 search are a separate question, and their expected order stays as it is. Other tests assert on row positions and have to follow the new order. The start screen's first row, the last row of the long list, and where a freshly applied pack's recipe lands all need updating.